WebActivity passes bare integers (5 and 3) to BusinessStateHelper.setViewShown. A reader cannot tell that one shows the loading view and the other the network-failure view. These calls should use the helper's named states so the intent is clear and stays correct if the numbering changes.

Right now WebActivity builds a BusinessStateHelper with the root, loading container and network-failed views. Right after that it calls setViewShown(5) to show the loading state. Later, in the location handler branch, it stops the location helper and, if no request has started (isStartRequest is false), calls setViewShown(3) to show the network-failure view. These numbers only make sense to someone who has read the helper. Other files are getting the same clean-up: literal statistics types, colors, progress maxima and layout orientations are being swapped for named constants.

I'll refer to BusinessStateHelper.STATE_LOADING and BusinessStateHelper.STATE_NET_FAIL. I still need to confirm these constants exist and equal 5 and 3, so behavior stays the same. Control flow, including the isStartRequest check, does not change. Other literal setViewShown calls elsewhere probably deserve the same treatment later. A test could check that the loading view is visible right after creation, and that the failure view appears when location handling ends with no request started.